The note screens, including SearchNoteContent, refer to the Kotlin function interfaces, Intrinsics and Unit through short, unclear package aliases. The rest of the codebase is moving to the standard kotlin package names. These classes should use the standard names too, so they read consistently, line up with the other converted files and keep compiling as the aliases go away.

SearchNoteContent implements Function3 and casts a remembered value to Function0. It imports Function0, Function1, Function3 and Intrinsics from the D2 and E2 packages and Unit from q2. Both invoke branches return Unit.a. Those package names and the field name a are unclear. Sibling classes such as LocalBackupContent, ContentLambda and SettingsRow are being switched to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. So I'll do the same here: swap the imports and change each return to Unit.INSTANCE. Changing only the imports is not enough, because the standard Unit exposes INSTANCE, not a.

Nothing else in the class should change. The composer calls, the "搜索笔记内容" label, the 56 height and the 432/24 flags stay exactly as they are. I won't touch the other imports (androidx.lifecycle.M, D1.H_2, O1, R, theme), since they aren't part of this move. Function1 and Intrinsics are still imported, so I should probably check whether anything in the file still uses them. A test or build check should confirm that the class compiles against the standard Kotlin types and that both branches still return the Unit singleton.